Several screens that send user-typed text in request URLs (collection point setting, nickname change, pickup point setting, address save and update) each repeat the same encode-and-catch boilerplate. There should be one shared way to URL-encode such values so these request sites stay short and consistent.

Right now setLift1 builds the my_dsd_set.php URL inside a try block. It calls URLEncoder.encode(selectAddr, "UTF-8"), and on UnsupportedEncodingException it prints the stack trace and returns without sending anything. ModifyUser, the ziti setting screen, Address and AddressDetails all copy this same pattern. UTF-8 is always available, so that catch branch can never run in practice. The quiet early return only hides a case that cannot happen. I want one static helper on ServiceUtil that takes the value, encodes it as UTF-8, and wraps the checked exception in an IllegalStateException. Then each caller can build the URL inline inside the afinalHttpGetArray call.

The result should be unchanged. Only ziti is encoded. user_id, shouhuo_type and district stay raw, as they are now. The java.io and java.net imports move from each activity into ServiceUtil. A test should check that the helper gives the same output as URLEncoder with UTF-8 for spaces, CJK text and reserved characters.